Looking up a city code by name can crash when the bundled city database fails to copy, and each lookup leaves its cursor and database open. A failed copy can also leave a half-written file that later opens badly. Lookups should fail cleanly and release resources.

Right now the lookup by name calls openOrCopyDatabase and runs rawQuery on the result straight away. When the copy hits an IOException, openOrCopyDatabase prints the trace and returns null, so the query throws at once. The copy also leaves whatever bytes it already wrote in dbFile. A later call probably sees that file as present and tries to open a broken database. Even on the normal path, the cursor and the database are never closed, so every lookup leaks both.

I'll have the lookup return the default cityCode when the database is null, rather than throwing. It should close the cursor and the database after reading the first match. In the IOException branch I'll delete dbFile before returning null, so the next call tries a fresh copy. Other callers of openOrCopyDatabase may also assume a non-null result and still need a look. A test should cover three cases: a failed copy leaves no file and the lookup returns the default, a name with no match returns the default, and a name that matches returns its city_num.